The study record list's load-more paging gets out of step when a page fails to load. After a network error or a non-success response, the next pull-up skips that page. Pull-to-load also stays on after the last page comes back short or empty. Failed loads should be retryable, and load-more should stop at the end of the data.

The load method probably advances `offset` by `limit` before the request is made for a load-more, since the error path needs undoing. But when `onError` fires, or `myCourseListData.code` is not 1, nothing rolls that advance back. The next pull-up then asks for the page after the one that failed, and those records are never shown. On success the code either replaces `myCourseList` or appends to it and calls `setVideoRecordData`. It never tells `score_listview` that the data has run out, so the user can keep pulling for empty pages.

I will subtract `limit` from `offset` in both failure paths, but only when `!isFirst`. A first load probably resets `offset` itself. After the list is refreshed, I will turn off `setPullLoadEnable` when a successful load-more returns null or fewer than 20 items. That 20 is hard-coded; ideally it should be `limit`, and I should check that the two match. I still need to look at whether a refresh turns pull-load back on. Tests should cover three things: a failed load-more retries the same offset, a failed first load leaves `offset` alone, and a short page turns load-more off.